Several public fields on the browser's main activity have names that don't match what they hold. The bottom sheet listing tabs is called adHelper, the web view container is relativeWebView, the Realm instance is downloadTracker, the intro text is textView, and the country lists are historyTitles/historyUrls. The tab list code and its comments are hard to follow and easy to misuse. The fields should be renamed to say what they are, and every user and comment updated to match.

The tab adapter's close handler reaches into MainActivity for adHelper, which is really the bottom sheet dialog holding the tab list, and for relativeWebView, which is just the RelativeLayout the current page is swapped into. The class comment also still refers to tabUrls and webViews, though the lists are actually tabsUrlsList and tabsWebViewList. TabSelectListener has the same problems. Someone reading "adHelper.dismiss()" before finish() would think an ad is being closed. So I'll rename the fields on MainActivity to sheetDialog, webViewContainer, realm, introText, countryCodes, countryNames and countryDialog, and fix the comments. Adding getters or wrapper methods is an option, but that is a much bigger change. The fields are public and used directly across listeners and tests, so a plain rename keeps the behaviour identical.

No logic changes. The close path still dismisses the sheet and finishes when one tab or fewer remains. Otherwise it swaps the container's child only when the closed view was the one on screen, then destroys it. Every reference has to move in step: the adapter, TabSelectListener, MainActivity's onCreate, createWebViewForTab and loadUrlInWebView, and probably the sheet-opening and VPN listeners, which still need a look. The existing screen test already opens, switches and closes tabs and checks sheet visibility and container contents. Updating it to the new names, with the same assertions, confirms the rename broke nothing.